On Windows, the Wi-Fi manager needs to read details of the current connection from command-line output and to report discovered devices by host name, not just by IP. Values such as a BSSID contain colons themselves and must come through whole.

The Windows manager needs to run system commands and read what they print. HideOrCloseHandler already has a reader for process output that logs the command and collects its lines. I'll make that reader a static, package-level method and import it here rather than write a second copy. Output lines look like "Name : value". I'll take everything after the first colon and trim it. Splitting on every colon would break a BSSID into pieces. A line with no colon falls through as the whole trimmed line, because indexOf returns -1 and adding 1 gives 0.

For device names I'll use InetAddress.getByName(ip).getHostName(). If the lookup throws an IOException, I'll log a warning and return the IP, so one failed lookup doesn't abort the scan.

Tests should check that a BSSID line keeps all its colons, that a line without a colon behaves sensibly, and that an IP that can't be resolved falls back to the IP string.